The spread-detail screen no longer compiles against the network service: the request parameter maps built for the supply and demand detail calls do not match the map type the service methods now accept. The screen should build again and still send the same request parameters.

Right now `MineSpreadDetailsActivity` builds its request as a `MutableMap<String, Any>`, puts in `id`, and passes it to `demandDetail` or `supplyDetail` depending on `requestType` (1 for supply, 2 for demand). Those methods hand the map to `RetrofitManager.service`. The service signatures probably now take maps with nullable keys and values, and Kotlin maps are invariant in their key type. So a `Map<String, Any>` is not accepted, and the call sites fail to compile.

I'll change the local map and both helper parameters to `MutableMap<String?, Any?>`. That's simpler than converting or copying at every call, and it matches what I'm doing in the team, follow, fans and invited-record screens. The keys and values put in stay the same. One side effect: the compiler will no longer stop a null value going into the map, so `id_2` should still come from the `getString` call with its default. Other callers of these service methods also need the same type change. A check should confirm both request types still send the same `id` and reach the right endpoint.